The bookmark detail screen has a few fragile spots. A bookmarked item whose description has no paragraph crashes while building the article HTML. The logout flag is cleared by every finished page, even the logout page itself, so a logout can be lost. Each time an article loads, another cookie-polling timer is started. A failure while loading slideshows is swallowed silently. This screen should behave like the regular detail screen and stay stable in all of these cases.

In BookmarkDetailFragment, the description is parsed with Jsoup and the first "p" element is bolded by calling test.get(0) with no check. An empty description, or one with no paragraph tags, throws an index exception. That exception is not an ExceptionInInitializerError, so the surrounding catch probably does not cover it. I'll guard the call with test.isEmpty() and leave the HTML untouched when there is no paragraph. Wrapping everything in a broader catch would hide other problems, so I prefer the direct check.

In onPageFinished, currentlyLoggedOut is reset to false on every finished page. That includes the logout page, so the pending-logout state disappears as soon as that page loads. DetailFragment has the same problem, and I'll fix both the same way: keep the flag until a page whose URL does not contain "logout" has finished. The loading code also creates a new Timer and schedules cookieTimerTask each time it runs. Reloads pile up timers, and scheduling a task that is already scheduled makes Timer throw. It also passes null if the task was never built. So I only schedule when cookieTimer is null and cookieTimerTask is not null. A cancelled timer that isn't nulled would stop further polling, which I should check where the timer is cancelled.

The empty catch around setSlideShows should at least print the stack trace. Tests should cover three things: a bookmark whose description has no paragraph renders without crashing, the logout flag survives the logout page and clears on the next page, and repeated loads create only one cookie timer.